The translation screen's action objects, such as the share/open menu action, are built on the project's own wrapper types for lambdas, callbacks, mutable state and the unit value, rather than on the types Jetpack Compose and Kotlin use. They cannot be handed straight to Compose code or take Compose state without an extra layer, and every file has to know both sets of names. These actions should use the standard Compose state and Kotlin function and unit types, and behave exactly as they do today.

Right now ShareOrOpenAction extends ArityLambda, implements Callback0, and holds its state as a MutableValue. When it needs the state's value it casts to SnapshotState. invoke() hands back UnitValue.INSTANCE after a switch on kind that only picks the return value; the real work is done in run. For kind 4 the same state holds the text to share, and it is read into the ACTION_SEND intent's EXTRA_TEXT. Kinds 0 to 3 treat that state as a Boolean flag. The in-house types copy concepts that Compose and Kotlin already provide. That is the whole reason for the work.

I'm moving the class straight onto kotlin.jvm.internal.Lambda, Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Keeping the wrappers as thin adapters over the real types would leave two vocabularies in place, so I'm not doing that. The constructor keeps super(0), which matches the arity-taking Lambda base. The cast on the kind 4 read becomes a cast to MutableState, so it is now redundant but harmless. I still need to confirm that the getValue and set calls used by these classes match what MutableState actually exposes. Behaviour must not drift. Kind 4's String read and the "any kind above 4" ad-then-share path stay as they are.

The same swap has to land in ClearInputAction, ResetStateAction and TranslatorScreen, which currently share these types. Every caller that constructs these actions also needs checking, because it must now pass a MutableState. Imports that the classes still use, such as lambdas.IndexedAction and composition.NodeUpdater, stay.

A test should build ShareOrOpenAction with a MutableState holding a string and use kind 4. It should check that invoke() returns Unit.INSTANCE, that the action has arity 0, and that the shared intent carries that string as EXTRA_TEXT with type text/plain.